The contact-us Dagger factories still refer to the dispatcher and the Dagger runtime by unclear short names (`I`, `O4.Factory`, `O4.Provider`). These names say nothing about what they are, which makes the wiring hard to read and hard to line up with the rest of the DI code. The factories should use the real `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal` types. Object construction should stay exactly as it is today.

Today `PresenterProviderFactory` implements `Factory<ContactUsLoader>` from `O4`. It holds a `Provider<I>` and a `Provider<LoyaltyApi>`, and `newInstance` passes the dispatcher and then the API to the `ContactUsLoader` constructor. The type `I` is plainly the coroutine dispatcher: the parameter is even named `dispatcher`. The `O4` imports play the role of Dagger's `Factory` and `Provider`. I'll retype the fields, `create`, and `newInstance` against `CoroutineDispatcher` and `dagger.internal`. The constructor call and argument order stay the same. I'm only changing types, not adding a cast or a wrapper. That keeps the factory source-compatible with callers that already pass a real dispatcher.

The change can't stay in this one file. `ViewModelProviderFactory` for `ContactUsSubmitter` has the same shape. `ScopedProviderFactory`, and its `I` cast inside `get()`, needs the same retyping. The report-problem and select-shop factories still use the `O4` provider helpers and need them swapped too. The fragment component can then build `ContactUsLoader` and `ContactUsSubmitter` through these factories' `newInstance` instead of calling the constructors directly. Other users of `fb.I` or `O4` probably still need a look. A test should check that `newInstance` hands the same dispatcher and API to the loader, in that order. It should also check that `get()` reads both providers again on every call, so it returns a new instance each time rather than caching.